The banner fallback test only checks the case where every banner ID is blank. Nothing pins down that Unity stays out of the chain while the newer AdMob banner ID (banner_main_new) is still set. Without that, a regression in Unity's position could go unnoticed.

Today the test builds one consumer, noIds, that blanks banner_main, banner_main_new and fb_banner_main. It then checks two chains. In the only-AdMob default the order is ADMOB, FACEBOOK, ADMOB, UNITY. With setOnlyAdmod(false) the order is FACEBOOK, ADMOB, ADMOB, UNITY. That leaves one configuration untested: only the older IDs are blank and banner_main_new is still present. In that case the chain should probably stop at ADMOB, FACEBOOK, ADMOB, with Unity not appended.

I want to keep the existing assertions unchanged and reuse the setup rather than duplicate it. So I split the consumer. One part blanks only banner_main and fb_banner_main. The full blanking is that part chained with clearing banner_main_new through andThen. Before the two existing checks, I add an assertion that the old-IDs-only config yields ADMOB, FACEBOOK, ADMOB. I don't touch production code. The new assertion only documents and locks in whatever the chain logic already does for this input.